Several screens keep local variable and parameter names copied from unrelated code. A parsed family member list is called `loginModel`, and a weight-unit callback receives `province`. This misleads anyone reading the code. The names should say what each value actually holds, with behaviour left exactly as it is.

In the family member screen, the response handler parses the result into a `MemberListModel` but stores it in a local named `loginModel`. It then checks `getStatus() == 1`, clears `listMember` and refills it from `getData()`. Nothing about this is a login, so the name sends a reader looking for an authentication flow that isn't there. I'll call it `memberListModel`, after its type. That is a purely local rename. The null check, the status comparison, clearing the list in place and the loop keep their logic untouched.

The same copy-paste naming shows up elsewhere. I'll fix those in the same pass. `loginModel` becomes `sportClassModel` in the exercise plan explain screen. `smartModel` and `fragmentFour` become `sportPlan` and `fragment` in the plan list fragment. The unit dialog callback argument `province` becomes `unit`. The `onFailure` parameters `i`, `i1` and `o` become `what`, `state` and `result`. These renames are local or parameter-only, so no caller changes and no test should see a difference. A compile plus a quick check that the member list still reloads is enough.